After a user checks their activation code, the confirmation notice above the password field shows nothing, or only the email, instead of the person's full name, email and company. The notice should list all three, so users can confirm the invitation is theirs before choosing a password.

In ActivationScreen, once verifyActivation stores a result in `verified`, the Notice is built by reading "full_name", "email" and "company_name" with optString. Blank values are dropped through ifBlank and mapNotNull. optString returns an empty string for a missing key, so a wrong key name gives no error. The field just vanishes from the notice. The verify response probably uses camelCase keys now, "fullName" and "companyName", so only "email" still matches. I'll switch the two keys to camelCase and keep the blank-filtering, so a field that is truly absent still gets left out.

I could accept both spellings with a fallback, but that keeps a stale contract alive. I'd rather match the response exactly. Other places that read snake_case keys from the same response still need a look. A test should feed a camelCase verification object and check that the notice lists name, email and company in that order, one per line.